Starting playback has three problems. A second start call grabs another source from the source manager, even when the lines are already open. If opening the reader fails, the source is never handed back, and the player stays marked as open, so a retry can never work. A recording with no packets crashes the playback thread. Starting should be repeatable, should recover after a failure, and should treat an empty file as playing nothing.

Right now the start method calls SourceManager.getInstance().getSource() before it checks mHasOpenenLines, so every call that gets past the earlier return takes a source even when nothing new gets opened. Inside the guarded block the flag is set to true before the reader is built. If the IncomingRtpReader constructor throws IOException, we only log it and return true, so the flag stays set and the source is still held. I'll move the acquisition inside the guard. In the catch block I'll return the source through closeSource, clear the field, and reset both mHasOpenenLines and mRunning, so a later call starts clean. The catch still returns true. Whether that return value should signal failure instead is a separate question I'll leave for now.

mRunning is documented as being set from another thread to stop playback, but it is a plain field, so the playback thread may never see the write. Making it volatile fixes that cheaply without adding locks. The runnable also reads mPackets.get(0) without checking, which throws on an empty file. I'll use a stream start of 0 when the list is empty. The loop then probably has nothing to send, though I still need to check how it behaves with zero packets. Tests should cover three things. A failed reader construction must release the source and allow a retry. Repeated start calls must take only one source. An empty packet list must finish without an exception.